The payment-job tests check too little. In the internet Satim flow, the test types the same amount the line already stores, 1600. Because of that, it cannot tell whether the server records what the user typed or what the line had. It also never checks the amount the server recorded. In the debt-invoice card flow, the test reads the amount from the server's Satim page, but it never follows the payment through to the receipt screen. The tests should prove that a typed Satim amount is the one recorded. They should also prove that the debt payment's receipt shows the same transaction and amount, 5400 DA.

In the internet test, the Satim path types 1600 into both number fields, and the line's stored amount is also 1600. The `satim` helper only checks that the intent is ACTION_VIEW and that its URL starts with the server's `/satim/` path. So a server that ignores the typed amount and records the stored one would still pass. I will type 2500 instead, which differs from the stored value. Then I will read the recorded page through the existing `page` helper and assert that it contains ": 2500 DA". To do that, `satim` has to return the transaction number, which I can take from the last path segment of the intent's data URI. It now returns a String instead of void, and I will document that in its comment. The card call earlier in the same test stays as it is.

The debt test currently gets the transaction from `card` and checks the Satim page for 5400. That proves the server recorded it, but not what the user sees at the end. CardReceiptTest already has the pieces for the rest of the flow. `payOnCardPage` plays the browser through goldPayActivity until the redirect. `receipt` builds ResultActivity and waits for the progress bar to go away. `text` reads a TextView. Those helpers are private, so I will make them package-private. I prefer reusing them over copying the WebView-driving logic into this class.

I need to keep the Intent from clicking `factureButton`, because two things use it. `card` uses it to get the transaction number, and `payOnCardPage` uses it to drive the payment. The receipt should then show the same transaction in `transaction_number_view` and exactly "5400 DA" in `amount_view`. Matching the transaction as well as the amount rules out a receipt that shows some other payment.

I need an import for ResultActivity. Other files probably change too, most likely the server's handling of typed amounts. That needs a look, in case its current behaviour makes the new 2500 assertion fail.